The SD card readiness check in Utils passes the bare numbers 1 and 2 to NotesNotificationManager.showToast for the not-mounted and storage-full errors. Nothing shows which message each number stands for, so it is easy to show the wrong toast. The calls should name the errors they report.

The readiness check works like this. If Environment.getExternalStorageState() is not MEDIA_MOUNTED, it calls showToast with 1. If fs.getAvailableBlocks() is at most 1, it calls showToast with 2. Otherwise it sets isSdCardReady. A toast only appears when isShowErrorToast is true. The problem is the literal codes. A reader has to look inside NotesNotificationManager to learn what they mean, and if the codes are ever renumbered these calls silently point at the wrong message. I'll pass the manager's named constants instead, NOTIF_ERROR_SDCARD_MOUNTED and NOTIF_ERROR_SDCARD_STORATE_FULL. I keep the existing spelling "STORATE" because that is how the manager names the constant.

Behaviour should not change, but only if those constants really equal 1 and 2 in the manager. I still need to confirm that. I should also search for other calls to showToast that pass raw numbers and fix them the same way. A test should check that each error condition still shows the same toast text as before, and that no toast appears when isShowErrorToast is false.